Saving an ExtModel writes the extractor count after the extractor entries, but loading reads the count before them. Any model saved with extractors cannot be reloaded correctly. Saved files need the count ahead of the entries so that a save followed by a load gives back the same extractors.

Today ExtModelPersister takes getExtractors() and, when the map is non-null, writes each key as an int and each value with writeUTF. Only after that loop does it write extractorNum. Load reads the count first, so on reload the first key is taken as the count and everything after it is misaligned. A null map still writes one int of zero, which is why that case round-trips and the bug stays hidden for empty models. The fix is to write the count before the entries, since the reader already expects it there. I would rather fix the writer than change load, because the other side probably stays as it is.

The null case keeps its meaning and is still written as count zero with no entries. A test should save a model with several extractors, load it back, and check the keys and strings match. It should also round-trip a null map and an empty map. Files already saved in the old order probably can't be read, and that still needs a look.